After tapping the splash screen's WeChat login button while WeChat is not installed, a later tap, once WeChat is present, should start the login. A tap that could not start a login must not block the next one, so users can retry.

The splash button fix itself lives elsewhere and still needs a careful look. To pin the behaviour down I want a test in the startup package that fakes WeChat being installed partway through. The helpers for this already exist in PayTesting: weChatInstalled swaps WeChatApi's API for a recording proxy and returns the list of sent requests, and setWeChatApi resets the static "api" field through reflection. Today the class and both methods are package-private to pay, so startup tests cannot reach them.

I could copy the helpers into startup, but that would duplicate the reflection on WeChatApi's field and the proxy setup in two places that could drift apart. Making the class and these two methods public is the smallest step. The constructor stays private. Because WeChatApi keeps the first API it gets, the new test must clear it with setWeChatApi(null) afterward. The test should then check that after a failed tap, installing WeChat and tapping again sends exactly one request.